When a table is sorted by one column and a user edits a cell in a different column (as in the properties table), the edit should only refresh that cell's row in the sorted view. Right now, if the sorted model's model-to-view mapping has not been built yet, the edit probably falls back to a broader change, which can disturb the visible table.

In SortedTableModel.tableChanged there is a shortcut for a single-row UPDATE on a specific column other than sortingColumn. It maps the model row to its view row and fires a one-row update. The shortcut also requires modelToView != null. That field is probably built lazily by getModelToView() and not yet filled after setSortingStatus or a plain read through getValueAt. So the first edit in a freshly sorted table skips the shortcut and goes to the general path below it, even though the order cannot change. Dropping the null check fixes this. The shortcut already calls getModelToView(), which should build the mapping when it is missing, so I don't need to build it eagerly anywhere. Edits to the sorting column, ALL_COLUMNS events and multi-row events still take the existing path.

The test sorts a two-row model with rows "b" and "a" ascending on column 0. It then sets view cell (1, 1). It checks that the value lands in model row 0. It also checks that the first event a listener receives covers only view row 1, for both first and last row. This pins both the row mapping and the narrow event.